Every Robolectric test class that drives the app against the stub servers repeats the same setup. Each one has its own runner annotation, starts and stops a StubServer from stub-data.json per class, and resets the app before each test. The copies can drift; some classes already reset inside their login hook. New test classes should get this setup by default, with the same behaviour in every class.

MineJobsTest, like LauncherTest, AccountJobsTest, MainJobsTest, VoteJobsTest and StatisticsJobsTest, carries an identical block. It has @RunWith(RobolectricTestRunner.class), a private static StubServer started through AppDriver.startServers with the stub-data.json path in @BeforeClass, stopped in @AfterClass, and a @Before that calls AppDriver.reset(). VoteJobsTest and StatisticsJobsTest fold the reset into their own @Before logIn. I'll lift all of this into one abstract base class that the test classes extend. The runner annotation is inherited. JUnit 4 runs a superclass's @BeforeClass before the subclass's and a superclass's @Before before the subclass's @Before methods. So the reset still comes before any subclass hook such as logIn, and those classes can drop their explicit AppDriver.reset() call.

For MineJobsTest this means extending the base, importing it, and removing the now-unused JUnit, Robolectric runner, Paths and StubServer imports. Its @After hook that drains queued taps stays as it is. One pitfall is that a subclass method named reset() or startServers() would shadow the base's method. None of these classes keep one after the move, but I should check the files not covered here. The server field becomes protected static in case a test needs it. Nothing new needs testing. The check is that every migrated class still runs green and that the tests which log in in @Before still start from a clean state.